Push messages whose payload fails to decode, or whose notification fails to post, currently vanish without a trace. Nothing is recorded, so a broken payload looks the same as no message arriving. These failures should leave an error in the log, while the app keeps running.

In the message handler, the id and date are set from receipt time. The data map is then run through Gson and a JSON tree into PayloadModel. If the result passes isValid(), sendNotification is called. All of this sits in a try whose catch is empty, so any exception from decoding or posting is thrown away. The missing notification is the only sign, and it cannot be told apart from a message that never came. I will keep dropping the message, because rethrowing from a messaging service callback would probably take the process down over a single bad payload. Instead I will log the exception at error level with a short message and the throwable, so the stack trace shows which field or step failed.

This needs an import of android.util.Log and a log tag. I still need to check whether the class already has a TAG constant or whether one has to be added. The comment above the try should also stop saying the drop is silent. A payload that decodes but fails isValid() throws nothing, so it still skips without any log entry. A test should feed a malformed data map and check three things: no notification is posted, an error is logged with the exception, and the handler returns normally.